The form classes that read field permissions build their Form_Customizer and ColumnAliases criteria with a bare integer as the comparison operator, for example a trailing 0 meaning "equals". A reader cannot tell which comparison is meant without looking up the query library's operator codes, and a wrong digit would go unnoticed. The request is to have these criteria name the comparison they perform, across the permission and filter forms and actions, so the intent is readable and reviewable. Query results, logging and the isFiltered behaviour must stay exactly as they are now.

In this form, three places build a Criteria with the literal 0 as the operator argument. The first is the load of every WorkOrder customizer row for the department, which matches FORM_NAME against "WorkOrder" and DEPARTMENTID against the request's department. The second is the ColumnAliases lookup for TABLENAME "WorkOrder_Fields" in the same department. The third is the FIELD_NAME match that isFiltered runs against the already loaded formDO. Every one of these is meant as an equality test. The 0 is only the library's numeric code for that, so a reader has to know the code.

The fix is to pass the named operator constant from the query library's QueryConstants and import that class. I am not adding a local constant or a helper that wraps Criteria creation, because the library already publishes the names, and the sibling forms and actions need the same treatment. Those classes include SaveFilterForm, CloseRequestFilterForm, CloseRequestFilterAction and ReqFieldPermissionsAction. Using the library's names keeps all of them consistent. Where CloseRequestFilterAction passes 2 against RequestAging's DEPARTMENTID, the matching name is LIKE. I keep that operator and only name it, since changing the comparison is outside this task.

The whole change depends on the constants holding the same values as the literals they replace. I will confirm in QueryConstants that EQUAL is 0 and LIKE is 2 before relying on it. If either differs, this stops being a readability change and starts changing which rows come back. The shape of each criteria stays the same. The FORM_NAME and DEPARTMENTID conditions are still joined with and(), and isFiltered still reads from formDO rather than issuing its own query. Its contract does not change: true means the filter was added, and false, including on a lookup error, means nothing was added.

A test should show that each criteria built here has the same column, value and operator as before. Comparing the logged criteria string, such as the "formDO cr2" line, is an easy check. The test should also show that isFiltered gives the same true and false results for a customized field, an uncustomized field and a null departmentID. For the action that uses LIKE, the RequestAging lookup should still return the same row for a department.